The home screen buttons show a plain colored shape as their top icon. They should show a real icon image that is still tinted in the button's color, so each option is easier to recognize. The home screen test has to keep checking the icon color.

At the moment, topIconColor in ScreenHomeTest casts the button's top compound drawable to GradientDrawable and reads its solid color. That works only while the home screen draws its icons as colored shapes. When the screen code starts using real icon images, the top drawable will probably be a BitmapDrawable. The cast will then fail, and a bitmap has no single color property to read.

I will change the helper to read the bitmap instead, taking the pixel at its center with getPixel. This assumes the center pixel is opaque and painted in the tint color. If the artwork is transparent or has a detail in the middle, the helper would return the wrong value, so I still need to check the icons. The tests should keep asserting the expected color for each button, now through the rendered bitmap. I also still need to look at how the screen code builds the tinted bitmaps.